When a tune from The Session ends a bar with a bracketed chord, the imported score does not keep that chord's notes together at one onset. The notes of a chord should share a start tick and each keep its own pitch. Otherwise playback, rhythm checks and rendering of the last bar are wrong.

The existing test for this imported D major tune checks the key signature, the repeat regions 0–7 and 8–15, that every measure's rhythmStatus is "complete", the first written pitches and the tuplet count. None of that looks at what happens inside a chord. Measure 7 closes the first repeat with a two-note chord, D and A, and I suspect the ABC note handling treats the bracketed notes as if they were in sequence. It probably advances the tick after each one, or keeps only one of them. The fix belongs where chord brackets are parsed: every member starts at the tick where the chord starts, and time advances once, by the chord's duration.

The rhythm check alone would not catch a regression here. A dropped note still leaves the bar full. So the test should check the onset and pitch of each chord member. The last two notes of notesIn(7) should both sit at tick 960, with MIDI 62 and 69. That covers both failure modes: a dropped member and a stacked onset. I should also make sure the chord's duration still fills the bar, so the "complete" status holds.